In the open macro file dialog, pressing OK when no macro is selected in the list throws an exception instead of doing nothing sensible. Pressing OK with nothing selected should leave the dialog open so the user can still pick a macro or cancel.

Right now okPressed reads macroFileList.getSelectionIndex() and passes it straight to getItem. With nothing selected the index is -1 and getItem throws, so the dialog blows up instead of handling the case. The existing comment even admits this. The list holds names without an extension, and the path is built from PathFinder.getMacroFolder(project), the separator, the item, and ".hma".

I'll read the selection index once into a local. If it's below zero, I'll return before calling super.okPressed(), so the dialog simply stays open. Then I'll reuse that index for getItem. Disabling the OK button until a selection exists would also work, but it means wiring a selection listener and tracking button state. The guard is smaller and keeps the fix inside this method. I'll update the comment to describe the new behaviour. A test should check two things. With no selection, pressing OK leaves macroFilePath unchanged and keeps the dialog open. With "logon" selected, the path ends in logon.hma under the macro folder.